The compliance tip dialog's code is harder to read than it should be. It renders its HTML tip text with a bare numeric flag, and it builds its view binding through a throwaway local. Both should read plainly, and what the dialog shows and how it behaves should stay exactly as it is now.

In ComplianceTipDialog, the binding factory looks up tv_permission_toast and throws a NullPointerException naming the missing resource if the view is absent. Otherwise it stores a new FrameTextBinding in a local and returns that local on the next line. The local adds nothing, so I return the constructed binding directly. initView passes tipText's value to Html.fromHtml with a literal 0 as the flags. A reader has to know that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is the named constant I take to have that value. Using it makes the intent readable without changing what is rendered.

This is a readability pass that matches the renaming being done in other classes, such as the coroutine lambdas and PermissionDialog. The missing-view exception path and its message are not touched. A test can check that the tip text still renders the same markup, and that a layout without tv_permission_toast still throws with the resource name in the message.